The accreditation edit screen does not compile. Its helper classes and callbacks refer to accreditation, file and validation types that no longer match what the screen passes them. The screen needs to build again, with its pieces agreeing on the same types and names.

The shared helpers file for the accreditation edit screen covers writes and reads of its mutable state holders, including the form position and content height. Meanwhile the spinner classes expect a State of AccreditationDto from a model package that the rest of the screen no longer uses. The screen works with AccreditationsResponseDto from the candidate model package, and it still calls collector and header-back classes by names and parameter names that don't match their definitions. I'll align the spinners on State<AccreditationsResponseDto>. I'll point the screen at AccreditationsDataEditWizardCollector and AccreditationsDataEditExitAction using their real parameter names. Validation protocols become RFormValidationProtocol.

The helpers file also gets small readers for the accreditation, the accreditation types and the selected files. That way callbacks read state through one place, the same way they already write it. I'm keeping the types and files readers generic. Selected files now hold RandstadFileBO in the wizard collector, while the courses collector takes Collection<*>, so I don't want to fix an element type there. I still need to check the other callers, such as the newsletter contract, which is probably affected separately. A compile of this package is the main check. A small test could confirm each reader returns the state's current value.